The photo viewer activity keeps its own private copy of the intent extra key for the photo bean, though the comment says the shared constants name it. Two copies can drift apart, so the viewer should read the bean under the shared key that senders use.

Right now PhotoViewVpActivity declares a private static PHOTO_BEAN string set to "photo_bean". Its comment says Constant.PHOTO_BEAN is the real name for the extra. In onCreate the activity casts getSerializableExtra(PHOTO_BEAN) to PhotoViewBean and calls getImages() right away, with no null check. If anyone edits the shared constant and misses this literal, the lookup returns null and the activity crashes on launch. I want one source of truth, so I'll import com.garvodex.yunshang.constants.Constant, use Constant.PHOTO_BEAN in the lookup, and delete the private field and its comment. That is better than keeping the local copy in sync by hand.

I still need to confirm that Constant.PHOTO_BEAN exists and equals "photo_bean", and that the callers starting this activity put the bean under that constant. If either is off, the viewer breaks. A useful test starts the activity with a bean put under Constant.PHOTO_BEAN and checks that the pager gets the images. The HomeFragment bubble text change is unrelated.